The event handlers in the add-song search screen, and in many other screens, are marked with an annotation whose name is unclear, and the search fragment's transaction ends with an equally unclear call. I want them to read as plain Otto subscribers and a normal fragment commit, so the event wiring is easy to follow and maintain.

Right now AddSongSearchActivity imports wg.h_2 and puts it on onCreateNewSong and onFoundExistingArrangement. It registers itself through getBus().register(this), so these methods are meant to be bus subscribers. When the activity first adds AddSongSearchFragment, it calls ft.t(...) and then ft.i(). Nobody reading h_2 or i() can tell what they do, and the bus presumably finds handlers by their annotation, so the marker should be the one the bus actually looks for.

I am replacing the import with com.squareup.otto.Subscribe, annotating both handlers with it, and calling ft.commit() to finish the transaction. I could alias or wrap the odd names instead, but that keeps the confusion in place. The same pattern appears in many other classes, so I am changing them all together. That includes AudioPlayerFragment, which writes the annotation fully qualified as d.i.a.h_2. The ft.t(...) call and getEventBus().c(this) in other activities are still unclear and need a separate look.

A test should post a CreateNewSongEvent and check that the activity finishes with RESULT_OK and a "song_title" extra. It should also check that a FoundExistingArrangementEvent returns a song with exactly one arrangement, and that the search fragment is added and committed on first creation.